Calls to SysLog.log across the codebase pass severity as bare integers such as 3 or 2. At the call site it is unclear what each level means, and a wrong number is easy to miss in review. The severity should read by name so logging intent is obvious.

In the look-and-feel installer, the catch around UIManager.setLookAndFeel reports the failure with SysLog.log(3, ex, ...). The 3 only means "error" to someone who remembers the numbering, and other files use the same bare numbers, including 2 for warnings. I want every call to name its level through the constants on com.elranex.sdk.log.Log, which means Log.ERROR here.

I am not redefining any level or adding an overload. That would widen the change without adding anything. I am only swapping each literal for the constant it already stands for. I need to confirm that Log.ERROR really equals 3 and Log.WARNING equals 2, so no message changes severity, for example the profile-listing warning in the console logon. The same swap is needed everywhere SysLog.log takes a literal, and each file needs the Log import. A test only has to pin down that levels are unchanged: a failing setLookAndFeel should still log at error.